The sale-order check list shows the wrong storehouse, or an empty one, whenever one storehouse code's digits appear inside another's: code 1 is found inside "12" or "[21] East", and the last such entry wins. Rows without an in-office code cannot resolve their wait storehouse. Picking a storehouse with no racks of its own crashes the list, and the row keeps a rack that belongs to the old storehouse. Edits to the load quantity are also not saved to the row. The list should name the right storehouse and rack, never crash, and keep what the user types.

In getView the outgoing storehouse name is found by walking myapp.getStoHouseCode() and keeping the last entry that contains Integer.toString(item.scode). That is a substring test, so scode 1 also hits "10", "21" and so on, and since the loop keeps the last hit the displayed name depends on list order. The wait storehouse lookup does the same against holder.mListStoreHouseName, whose entries UpdateWaitStoreHouse builds as "[scode] name". There a substring test is even looser: it can hit digits in another code or in the name. Both lookups only make sense as exact matches.

For the code array I will compare with equals, since each entry is a bare code string. For the wait list I do not want to split or parse the display string. Its format is fixed by the loop that builds it, so testing startsWith("[" + scode_in + "]") is exact: the closing bracket stops "[1]" from matching "[12]". The comments on both lookups and on the builder should then say exact match or prefix match, not substring.

Before that lookup, UpdateWaitStoreHouse is called with item.ocode_in. When the row has no in-office code, ocode_in is -1, and the wait list is probably built for a nonexistent office and ends up empty, so nothing matches. Falling back to myapp.getOfcCode(), the user's own office, seems the sensible default. I should still check that getOfcCode returns the same kind of value that ocode_in holds.

UpdateRackList sets holder.mRack to the rack whose scode equals the argument and then reads holder.mRack.name. As the current comment admits, mRack stays null when no rack matches, which gives a NullPointerException. If no rack matches, I will take the first entry of mListRack, which per the comment is a shared rack. If the list is empty, mRack stays null and the text is cleared. Related to this, the picking-storehouse dialog writes the new scode into the row and rebuilds the rack list, but it leaves rcode pointing at the old storehouse's rack until the user picks one by hand. That can save an inconsistent scode and rcode pair. After UpdateRackList I will copy holder1.mRack.rcode into the row, or -1 if mRack is null, and reword that comment. The order matters: the rcode has to be read after the rebuild.

The quantity field is filled after clearWatcher runs, so that setText does not fire any row's watcher. But nothing attaches item.watcherQty again afterwards, so user edits never reach state_qty. I will add the row's own watcher right after the setText. That keeps the comment true and restores edit tracking for the row the view now shows. I should check that clearWatcher really removes every watcher, so that recycled views do not pile up duplicates.

Tests should pin down several cases. With codes 1 and 12 both present, scode 1 must show the first name and scode 12 the second, whatever the order. Wait entries "[1] A" and "[12] B" must resolve correctly, and so must a name containing digits. A row with ocode_in of -1 must find its wait storehouse through the user's office. Picking a storehouse with no own racks must show the first rack and set rcode to it, and an empty rack list must give empty text and an rcode of -1 without a crash. Typing a quantity must update state_qty for that row only, including after the view has been scrolled and reused.